The screen content classes, such as ScreenContent, are typed against the project's own function interfaces (Combiner, Mapper and Supplier in app.ui.functions). They should use the standard Kotlin function types instead, so they fit into code that expects Kotlin lambdas without adapters. Their behaviour must not change. The remember keys, the branch per variant and the way store and state reach every holder all stay as they are.

ScreenContent implements Combiner and keeps a Mapper called store. It hands store, together with state, to whichever state holder its variant picks. Values 0 to 22 each pick a screen, and any other value falls to the DetailState default. The same Combiner/Mapper/Supplier interfaces show up in sibling classes too: ScreenComposable, ComposableFactory, GardaLiaLambda and LayoutLambda. Callers probably already pass Kotlin lambdas. So I'll move every one of these types to kotlin.jvm.functions Function2, Function1 and Function0 in the same pass, and not fix this one class alone. That way no call site is left mixing the two families. Keeping the project interfaces and adding bridging wrappers would add a layer for no gain.

The edit is a type swap on imports, the implements clause, the store field and the constructor parameter. Each body stays as it is. The invoke signature needs a check to be sure it still matches Function2's invoke(Object, Object). I also need to check call sites and casts, such as the (Mapper) casts elsewhere, so they all move to Function1. A test should build ScreenContent with a plain Function1. It should confirm that store and state reach the holder unchanged, that a variant outside 0 to 22 still gives DetailState, and that a new state object still makes a new holder.